When I open a detail screen such as a leaderboard entry, the header's menu button is sometimes missing. This depends on which screen I was on before. Every detail screen should show the menu button when it opens, so I can always reach navigation from it.

Right now LeaderbrdDetailsFragment's onCreateView inflates leaderboard_details, reads its arguments and sets txt_topHeading on the activity to the USERNAME. Nothing in it touches the header's menu button. The button's state is shared activity chrome, so whatever the previous screen left behind stays. If that screen hid the button, the leaderboard detail opens without it. The same gap probably affects many fragments: web, profile, meeting, floormap, social wall and chatbot screens. So I'm making the fix the same way everywhere. Early in onCreateView each fragment calls UtilClass.showMenuButton with its activity, the helper in ws.e2m.main.util, which needs an import here.

I could have had the activity reset the button on every fragment transaction. Instead each fragment states what it needs on creation, which matches how these fragments already set txt_topHeading themselves. The call goes right after inflation, before the arguments are read. The helper's null handling for the activity still needs a look. A test should open this fragment after a screen that hides the menu and check the button is visible.